The fragment's call to RenbeTorScreen uses argument names that no longer match the screen's parameters now that it takes avatar switch, speaking and repeat flags in place of session, script and TTS readiness flags. The fragment must compile again and still pass the same state into each slot.

The fragment passes its state to RenbeTorScreen with named arguments such as renbeTorUiState, avatarOptionSelected, avatarRepeatVisible, webViewClient, footerState, autoCompleteState and giveFeedbackDialogState. The screen's signature now uses uiState, avatarSwitchChecked, avatarSpeaking, avatarRepeat, avatarWebBridge, footerType, autoComplete and giveFeedbackUiState. It also no longer takes isSessionActive, isScriptInitialized and isTTSReady. The fragment's names therefore don't resolve. I rename each argument in the call and keep the same values: sessionId still goes to uiState, avatarCheckedState to avatarSwitchChecked, avatarRepeatAnswer to avatarRepeat, webViewClient to avatarWebBridge, and giveFeedbackDialog to giveFeedbackUiState.

The call uses named arguments, so I keep them named rather than switching to positional ones. That way a wrong slot still fails at compile time instead of silently swapping two Booleans. avatarSwitchChecked, avatarSpeaking and avatarRepeat are all Boolean, so this matters. strings, avatarUiState, infoDialogState, errorState and the trailing onEvent lambda stay the same. A check should confirm the avatar switch, speaking indicator and repeat control each react to their own state, and that the feedback sheet still opens from giveFeedbackDialog.